When a playlist refresh finishes after the screen has closed, the player keeps playing the old playlist instance. It only picks up the expanded copy if a screen happens to hand it over. The player should follow the expanded playlist on its own. Separately, a playlist load that fails reports no status at all, so listeners never learn about the error. It should be reported as a loading error.

When expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with startingPlaylist. It then broadcasts the expanded copy. The service gets the instance it already holds, so a player with no screen open has nothing to switch to. I will pass expandedPlaylist instead, and AudioService will swap its playlist when the copy isSameAs the one it is playing. This keeps the call before broadcastPlaylistExpanded. At that point loadedPlaylist still refers to the starting playlist, and the comment there has to say so. I prefer this to routing the copy through the screen's broadcast receiver, because that receiver is exactly what is missing once the screen has stopped. A test should remove an item from the player's playlist, trigger refresh, stop the activity, settle, and then expect the player's playlist to have 3 items again.

For loading, the local status shadows the field and is set only in the catch blocks. A loader that finishes in the FAILED state, rather than throwing, returns mainPlaylist early with no status written. I will call setStatus(ERROR_LOADING) directly before that early return, because the local variable is probably consumed further down, past the return. A cancelled load takes the same early return. I expect onHandleIntent to report that case, but this still needs a look so that a cancel is not reported twice. The existing errors-and-cancels test should check that a failed load yields ERROR_LOADING.